The camera-capture activity has a few readability problems. It starts the camera with a bare numeric request code that only a comment ties to the result check. The temp-file copy helper keeps the destination file path in a variable called rootDir. It then builds a second, redundant path from that variable before returning it. Tidy this up so the code says what it means, with no change in behaviour.

Right now the camera intent is launched with startActivityForResult(intent, 10), and a comment explains that 10 equals TAKE_A_PICTURE, the code onActivityResult checks for. That coupling rests only on a comment. If someone changes the constant, the launch and the result handler silently drift apart. Passing TAKE_A_PICTURE directly makes the link explicit. It also lets the stale comment go. I should confirm TAKE_A_PICTURE really holds 10 and is in scope in this class, so the request code stays the same.

In the copy helper, the temp file comes from File.createTempFile in the activity cache dir. Its absolute path is stored in rootDir, which is misleading because it is a file, not a directory. Later, imgPath is computed as new File(rootDir).getAbsolutePath(). That just round-trips an already absolute path, so it yields the same string. I'll rename the variable to outputPath, open the FileOutputStream on it, and return it directly. The 4 KB copy loop, the null return on exceptions and the finally cleanup stay as they are. A test only needs to pin down that a picture result is still routed to the TAKE_A_PICTURE branch. It should also check that the returned path points to the temp file in the cache dir and holds the copied bytes.